The number roller does not follow the rest of the screen code. It centres itself and sizes its row against its own width setting, not the screen width the main canvas reports. The number in its box is also drawn in whatever colour was last set on the Graphics. The roller should sit centred on the real screen and draw its number in the app's default text colour.

The roller takes its width from Config.width in three places in paintRow: to centre the current item at half the width, to bound the loop that adds rollers left and right, and to size the closing drawRect when fillRect is set. The main canvas now writes the real size into Config.screenWidth the first time it paints, from getWidth(). Menu and ChatMessage already lay out against that value. Config.width is probably going away or no longer kept up to date, so the roller should read Config.screenWidth in all three places.

Until that first paint, screenWidth is 0. In that case the while condition fails at once and no extra rollers are drawn. That is harmless, because the render loop draws again once KeyHandler.redrawPending is set.

For the text, the box method measures the string and calls FontUtils.drawString without setting a colour first, so the number takes on whatever colour the earlier drawing left behind. I want to set AppState.defaultColor just before the draw. That way the number follows the theme colour, the same way Menu and ChatMessage draw their text. A test should check that the current item's box is centred on screenWidth / 2, and that the number is drawn in defaultColor after that colour is changed.